RoomJoinCountdown's permission-result role still implements the project's own callback interface (ValueConsumer). Related code is moving to RxJava's standard Consumer. This class should follow, so it can be passed wherever an RxJava consumer is expected and behave exactly as it does now.

RoomJoinCountdown serves two roles. As a consumer, its accept(Object) casts the result to Permission and hands off to JoinRoomUtils.INSTANCE. As a Callback2, it maps a count to a remaining value. The consumer role is typed as functions.ValueConsumer. Nearby classes such as PurchaseCallback and AgreementSpan are switching to io.reactivex.functions.Consumer. Two Kotlin files alias the RxJava Consumer as ValueConsumer, so they keep compiling under the old name. Left as it is, this class would no longer fit the RxJava-typed subscribe slots that those call sites now use.

The fix is to swap the import and the implements clause to the RxJava Consumer, and leave the body, the fields (mode, off) and Callback2 untouched. Aliasing only makes sense in Kotlin. I keep the raw type, matching PurchaseCallback, so accept(Object) still overrides it. One thing to check: RxJava's accept declares throws Exception. Narrowing the override with no throws clause is fine in Java, and callers that invoke it directly need no change. I also update the @Override comment. A test should confirm that a Permission passed to accept still reaches JoinRoomUtils unchanged.